Reading the tab titles off a TabLayout in the instrumented tests is written out more than once. NewsTabsTest keeps a private helper for it, and ReorderTest repeats the same loop inline twice. The shared test base class should offer this once, so every test reads tab titles the same way and the duplicated loops go away.

Today NewsTabsTest has a private function that finds a TabLayout by id in a FragmentActivity and maps each index up to tabCount to the tab's text. ReorderTest does the same thing by hand. Once it maps a fixed range of 3, and once it goes up to tabCount. Both classes extend AppTest, which already holds shared helpers such as showSettings and idleUntil. So the natural move is a protected tabTitles(activity, tabsId) in AppTest, taking a FragmentActivity rather than MainActivity so any activity works. That means AppTest needs imports for FragmentActivity and TabLayout.

NewsTabsTest then drops its private copy, and its TabLayout import if nothing else there uses it. ReorderTest switches both checks to the helper. The check that looked at exactly three tabs becomes tabTitles(...).take(3), so it still compares only the first three titles. No test behaviour should change. The existing assertions on tab order and default lists keep pinning down what the helper returns.